The live engine caller no longer builds because of how it passes values to the RDS reporting helpers. The mic-state call to postOperateMicEvent and the client-role call to postClientRoleEvent use named arguments that the helpers no longer accept. These events must compile again and keep reporting the same mic and role values for live-room analytics.

When the mic opens or closes, BaseLiveEngineCaller calls LiveInteractiveRdsUtil.postOperateMicEvent with the channel id, the joinUid string, and a named argument status set to "1" or "0". In setClientRole it calls postClientRoleEvent with the channel id and a named argument role, taking clientRole's value or 0. The helper signatures in LiveInteractiveRdsUtil have probably been changed so that these parameters are now called operateMic and audience. Because the calls pass them by name, they no longer match.

The fix is to rename the named arguments at these three call sites and leave the values unchanged. I could switch to positional arguments, but keeping names protects against parameter reordering, though the rest of the call passes its arguments positionally. I still need to check whether other callers of these helpers exist elsewhere in the project and need the same rename. A test should confirm the open and close paths send "1" and "0" in the mic field, and that the role event sends clientRole's value, or 0 when clientRole is null.